The chart row type was reworked and its accessors renamed, but the song's text dump of chart rows still calls the old names for per-lane timing, per-lane hold state, row time and the empty-row check. The project no longer builds. The dump should work again against the new row and keep its existing format.

The dump loop walks each row's notes and writes two comma-separated per-lane lists joined by "::". It then writes the row time, a closing brace, the time converted from microseconds to seconds, " N" or " Y" for an empty row, and the samples. It calls getColumnTimes, getColumnStates, getTimeMicros and isSkipped, and the reworked ChartRow no longer has these. It now offers getHitOffsets, getHolding, getTime (an int in microseconds) and isBlank (true when every lane is NO_NOTE). I'll point each call at its replacement and leave the format alone. The seconds value therefore comes from getTime() / 1E6f, the same source as the raw time before the brace. I'll keep the " N" for blank and " Y" otherwise mapping as it is.

The indexing comment still holds, since the constructor sizes hitOffsets and holding to notes.length. hitOffsets is an Integer array, so lanes that were never hit print as "null". That probably matches the earlier output, but I should confirm. A test should dump a row with notes and a blank row, then check the per-lane lists, the seconds value (1500000 gives 1.5), and the N/Y flag.